The composition-context type that every composable body receives is named UiComposer, and the modifier-chain type is spread across unclear names such as Action2 and qq1. Anyone reading the permission dialog, the relay pairing screens or the button helpers has to remember what these names stand for. The composer type should carry the plain, conventional name Composer, and modifier chains should read as Modifier, consistently everywhere they appear. Nothing about how the dialog, its buttons or recomposition behaves should change. Only the names callers see and write should.

In PermissionDialogContent, the invoke path for the button row takes its composer as an untyped argument, arg2, and casts it to UiComposer every time it uses it. It first checks the row scope with changed() when the incoming scope bits are 0, then decides through shouldExecute() whether to run or call skipToGroupEnd(). When the body runs, it opens one of three keyed groups (-1605062116, -1605058455, -1605054427) for the single primary button: "Type" if typeAction is non-null, else "Open settings" when flag is set, else "Allow the microphone". It then always adds the "Not now" plain button. The Allow and Not now actions are cached through changed(clickCallback), rememberedValue() and updateRememberedValue(), and rebuilt only when the callback changes or nothing has been stored yet. The first branch, for the chip row, also casts arg2 to UiComposer.

None of this logic is wrong. The problem is naming. UiComposer does not match the conventional Composer name, and the same holds for the Action2/qq1 modifier types used in neighbouring classes. I'm renaming the composer type to Composer across the code base, and the modifier type to Modifier in the files that take one, such as ComposableCall, RecomposeLambda and DeferredCall. Here, that means every UiComposer cast and the local composer declaration in the chip-row branch become Composer.

I considered keeping UiComposer as a thin subclass or wrapper so old references still compile. Java has no type alias, and a subclass would make the casts on arg2 fail for any composer that isn't that subclass, so a straight rename is the only clean option. I also thought about hoisting the repeated (Composer) arg2 casts into one local, as the chip-row branch already does. That would be tidier, but it mixes a structural edit into a mechanical rename and makes the change harder to review, so I'm leaving the cast pattern as it is.

The casts are the main risk. They succeed only if the object passed in as arg2 is actually an instance of the renamed type. So the declaration itself has to be renamed, not a new type added alongside the old one. The calls to ActionButtons.button pass the composer as the ninth argument with the same trailing ints (27654 with 224 or 228), so that method's parameter type has to be renamed too, or the call no longer resolves. The same applies to RenderHelper.render, RelayScreen.render, ProjectScreen.render and the AppUtils helpers that receive a composer. I still need to search for every other UiComposer reference, including lambdas outside these files, so that nothing is left on the old name.

Everything that affects behaviour must stay exactly as it is. That covers the group keys, the 4-or-2 result from the changed() check, the (flags & 19) != 18 skip condition, the byte tags 0 and 27 on AllowAction and CallbackAction, and the choice and order of branches. Changing any group key would misalign remembered slots between compositions, so I'm touching names only.

For tests, I mainly want the whole project to compile with no remaining references to the old names. Beyond that, a composition test of the dialog should pin down four things. Exactly one primary button appears, chosen in the Type, Open settings, Allow order. "Not now" is always present. The remembered actions keep their identity across recompositions when clickCallback is unchanged. A recomposition with unchanged inputs skips the body.